Layout measure policies are scattered under inconsistent names. The row policy lives in a catch-all MeasurePolicies helper, and the box policy sits in BoxFactory next to the childless Box. I want each layout's policy owned by that layout under one uniform name, so call sites read consistently.

PlayerControlsLambda builds its row by calling MeasurePolicies.rowPolicy with a 12dp SpacedArrangement, ComposeTokens.top and flag 6. It then reads the compound key hash and current locals and emits the node. The same rowPolicy pattern appears in ArrayUtils and ComposeLambda. Boxes get their policy from BoxFactory.boxPolicy, which just forwards to MeasurePolicy.box. So the naming differs per layout, and BoxFactory mixes two jobs. I plan to give each layout its own holder with the same entry name, RowLayout.measurePolicy and BoxLayout.measurePolicy. BoxFactory then keeps only box(modifier).

Here the edit is only the call target. The arguments and the flag value 6 stay identical, so behaviour shouldn't change. I still need to update every caller, including the BoxFactory users in ArrayUtils. MeasurePolicies may have other callers or members, so it probably needs a look before anything else goes. The nearby spacer and string helpers in ContentLambdas move to ComposeStrings in the same sweep. A test should confirm the row still measures with 12dp spacing and top alignment, as before.